The trip list host callbacks have misleading names. "showConfirmDialog" starts a new trip straight away and shows no dialog. "onLearnMore" opens trip sync sign-in or the profile. "onTripSaved" fires after a trip is deleted from the list. This misleads anyone wiring up the list. Each callback should be named for what it actually does, with behaviour unchanged.

In TripListContainingActivity, showConfirmDialog has no dialog in it. It calls openTrip(null, true, false, null, null) to start a fresh trip with a flight search, and its own doc comment says so. onLearnMore opens TripSyncTabletActivity or TripSyncActivity depending on the two_pane bool, and it is also what the menu_sync item triggers. The names come from the TripListHost interface. TripListFragment calls onTripSaved right after showing the "deleting" undo bar, and onStatusCodesChanged appears to carry trip ids.

Renaming at the interface is better than adding well-named wrappers that leave the old methods in place. The old names are the problem, so keeping them keeps the confusion. I'll rename them in TripListHost to startNewTrip, openTripSync, onTripDeletedFromList and onVisibleTripsChanged. Then I'll update the activity's overrides and its NEW_TRIP intent branch and menu handler. The listeners also need updating: SignInClickListener, EmptyStateClickListener, NotifyAndDismissClickListener, and the calls in TripListFragment. Other implementers of TripListHost probably exist and still need a look. Nothing should change in behaviour, so the checks that matter are that the project compiles and that the new-trip intent, the empty-state click and the sync menu still launch the same screens.